The program editors compare sqlType against bare numbers: 2 for a single unit, 4 for a specification, 8 for a body. Their meaning is explained only by scattered comments, some in Chinese. Give these codes a shared, readable name so the editors cannot drift apart.

In ProgramContentForm, sqlType is checked against 8 when a top-level procedure with the same name is also accepted. It is checked against 2, 4 and 8 when deciding between isEncrypt and isEncryptBody. The same literals recur across several files: ProgramForm, where they build tabs and join spec and body into 12; the Type, Package and Class editors, which bit-test them in getSaveDialogFilter; and ProgramEditorInput, which tags DDL pairs with them. Several places carry their own comment to explain the numbers, and the wording differs from file to file. I will put named constants for full, spec and body beside the existing TYPE_ constants in ProgramUtil, rather than using an enum. The values are bit flags that get ORed, masked and used as map keys, so plain ints keep every call site working.

The values must stay exactly 2, 4 and 8. ProgramForm still uses a literal 12 for the combined entry; I'll probably leave it as is for now. Behaviour must not change. A quick check is that the save filters and encryption flags still resolve the same for spec, body and combined types.